CheckInActivity still depends on the metrics.SizeUtil helper just to turn 4dp into pixels for one request parameter. That helper is being dropped from the project, so the check-in request must compute the value another way and keep building once SizeUtil is gone.

In the request that CheckInActivity builds when `from` is non-empty, one parameter gets `SizeUtil.dpToPx(4)`. That static call takes no Context, so it probably reads display metrics from some global state. It is the only use of the `metrics.SizeUtil` import in this file. Other files are moving off older helpers in the same pass, for example StringTable going from ByteStrings to StringFogHelper. I will switch this call to `DisplayUtils.dpToPx(this, 4)` so the value comes from the activity's own resources. Passing the activity is enough because the code runs inside it, and I don't need to thread any extra state through.

After that I can delete the import. I still need to check that DisplayUtils resolves here, either through an existing import or one I add, and that its method returns an int-compatible pixel value with the same rounding SizeUtil used. Otherwise the parameter the server receives could change. A test should build the request on a known-density device, with `from` set, and assert that the parameter equals 4dp in pixels.